The refusal tests for adding a platform only check one case: a wrong password showing the wrong-credentials message. Nothing exercises Peerberry's two-factor flow end to end. That flow asks for a code, should reject a wrong code, and should then let the resulting token add the platform. A regression there would go unnoticed until a user with 2FA enabled tried to connect Peerberry. I want a test that covers this whole path against the stub platform server, alongside the existing refusal test.

Right now AddPlatformRefusalTest has a single test. It builds a HiltHost activity through Robolectric and gets a LoginViewModel from a ViewModelProvider using the Hilt activity factory. It logs in to the "iuvo" stub account with a wrong password, awaits the first non-LOADING status and asserts ERROR with the wrong_username_password string. The second test needs the same activity and provider, this time for two view models. So I'll move the activity and the ViewModelProvider up to class fields. JUnit creates a fresh instance per test, so each test still gets its own activity.

The new test starts a "peerberry" account on PlatformServer and gets PeerberryAuthViewModel from the same provider. It calls authenticate with the real user and password, then awaits tfaDialog to receive the TFA token. First it calls authenticateTfa with "000000" and asserts invalidCode becomes true. Then it retries with the account's code, which is nullable, so I use `a.code!!`. I'm assuming the stub never issues "000000" as a real code; I should check how the stub generates codes. Finally I pass the awaited authToken into LoginViewModel.onWebViewResult for PEERBERRY and assert the status that settles after LOADING is SUCCESS. This checks that the token from the dialog is accepted for adding the platform, not just that the dialog opened.

One thing needs watching. If the failed attempt already set authToken, awaiting it after the correct code could return a stale value. My reading is that authToken is only set on success, but I should confirm that in PeerberryAuthViewModel. The boolean arguments to onWebViewResult mirror what the real screen passes; I should check them against its call site. No production code changes are needed for this.